The IFont interface names the last two parameters of print and printCentered screenRect and z, and its javadoc describes them that way. The implementation passes them to the engine as character spacing and scale. The names and docs should describe what the arguments really do, so callers stop passing the wrong values.

Right now IFont.print takes (text, position, screenRect, z), and printCentered takes (text, position, screenRect, z, centerPoint). The javadoc describes these as a screen rectangle and a depth. In TFont the same slots are forwarded to TI.iPrint and TI.iPrintCentered. If I read that implementation with correct names, the vector is character spacing and the float is a scale. So the interface is the wrong one, and anyone reading it would pass screen bounds and a depth value.

I'll rename the interface parameters to spacing and scale and rewrite the @param lines to match. printCentered's javadoc says its arguments match print's, so that sentence stays true after the rename. Signatures and parameter order stay the same, which means existing callers still compile. Other implementations of IFont and any docs or examples that mention screenRect probably need a look. No behavioural test applies because nothing changes at runtime. A compile check that TFont still implements IFont is enough.